The survey report meta lookup by survey ID and the owner info lookup in PrefDataUtils never give callers the stored JSON, even when it exists in preferences. They need to return the saved data so screens that depend on survey meta info or owner details behave correctly.

Right now getSurveyMetaInfo and getOwnerResp each call PreferenceManager.preferenceGetJSONObject inside a try block but throw the result away. The catch logs the exception through LoggerUtil.logException and control falls past the try/catch. Whatever follows that block is probably a null return, which would mean callers always get nothing back whether or not the key "surveyReportMetaList/<surveyId>" or "ownerInfo" holds data. The fix is to return the fetched value directly from inside the try. The exception path still logs and falls through to the existing fallback, so I'm not changing that behaviour.

I could store the value in a local and return it after the block, but a direct return inside the try is shorter and matches the intent. A missing key then returns whatever preferenceGetJSONObject gives for that case. I should check the other getters in this class for the same dropped return. A test should save known JSON under each key and assert that the getters return it.